After an AI photo screen is recreated, for example on rotation or when the process is restored, it opens the history screen or the model screen again by itself whenever that jump was the last one requested. Recreating the screen should not repeat a navigation the user already made. Only new requests should navigate.

In BaseAiPhotoActivity, onCreate observes isJumpToVip, isJumpToHistory, the flag that triggers startToSave, and isStartToModel on the view model. These are LiveData that hold their last value, so a stored true is sent again to the observer registered after recreation. The existing comment already says so. For the history and model flags this means the activity opens the history screen or AiPhotoModelActivity a second time and runs the hook again, although nothing new was requested. I am leaving the VIP jump as it is and updating the comment to say that only the history and model jumps skip the replay.

I'd rather not reset the flags in the view model or move to a single-event wrapper, because either one changes the view model's contract and every subclass that sets these values. My plan is to check when the observers are registered. If savedInstanceState is non-null and the current value is already true, the observer skips its first delivery once. After that, any later true from the view model navigates as before. A fresh launch, or a restore where the value is false, behaves as it does today. A test should show that recreation with a stored true does not navigate, and that a new true sent afterwards still does.